The data accessors used by the loan simulators have generic names that say nothing about the data they return: a status code, names, labels, a balance, a total, summaries, an amount, contacts, categories. The simulator screens actually use them for the minimum amount per destination, term options, segments, policy and NMV rates, rate types, the VIS rate, credit types and income bands. Anyone reading a screen has to trace each call to learn what it fetches. Each accessor and its parameters should be named for what it really provides, with no change in behaviour.

Every accessor here follows the same pattern. It calls `LocalDataService.getInstance()`, catches `IOException`, `JSONException` and plain `Exception`, logs each through `Logger` at `LogLevel.ERROR`, and returns 0, 0d or an empty `ArrayList` when something fails. That part works. The names are the problem. `getStatusCode(posicion)` returns the amount that `SimuladorConsumo` stores in `montoLimiteInferiormente`. `getContacts`, `getLabels` and `getSummaries` fill `destinations`, `segments` and `rates`. `getTotal` feeds `plazoSiete`, which the comments say is a rate used as a percentage. In `SimuladorHipotecario`, `getBalance` is divided by 100 to become `baseRate`, `getNames` fills `termOptions`, and `getCategories` becomes `incomeTerms`. None of the current names hints at any of this.

The fix is to rename each wrapper after its real meaning. The new names are `getMinimumAmount`, `getTermOptions`, `getSegments`, `getPolicyRate`, `getNmvRate`, `getRateTypes`, `getVisRate`, `getCredits` and `getIncomes`. I also rename the parameters so they match how callers use them. `posicion` becomes `destino`, since the argument selects a destination. `rateNo` becomes `ingreso`, and `monto`/`moneda` become `valor`/`ingreso`, because `SimuladorHipotecario` passes the property value and an income index. `getRate` keeps its name because it is already accurate. Local names change to match as well; `statusCode` becomes `minimumAmount`.

I could keep the old methods as deprecated aliases that forward to the new ones. There are only a handful of callers, though, and all of them are in the simulator activities. Leaving both names in place would keep the same ambiguity I am trying to remove. A straight rename with every call site updated is cleaner. The same applies to `LocalDataService`. Its methods carry the identical misleading names, so I rename them in step with the wrappers. Otherwise each wrapper would translate between two vocabularies. In `ResponseParser`, `parseMinimumIncome` reads "montominimo", which is a minimum amount, so it becomes `parseMinimumAmount`. I still need to look at where `LocalDataService` calls the parser and update it too.

The rename does not touch behaviour. The failure paths and default return values stay as they are. The doc comments keep saying that 0 on failure cannot be told apart from a real zero. I only reword them to "amount" and "rate", and fix the cross-reference that pointed at `getBalance`. The threading notes in the activities (the background task writes `plazoSiete` and reads `propertyValue`) describe existing behaviour, so they stay. Only the method names in them get updated, such as the `incomeTerms` comment that mentions the two list sources.

Besides the activities shown, I should search the whole project for remaining references to the old names. That includes `SimuladoresActivity`'s `LoadSimulatorsTask`, which calls `getContacts`, and anything else that might call these service methods or `parseMinimumIncome`. Since this is a pure rename, the compiler will catch any Java reference I miss. It will not catch a name that appears in a string, in reflection, or in a comment.

For tests, the main thing to check is that each renamed wrapper still calls the matching renamed service method and returns its value unchanged. Two pairs are easy to cross-wire in a bulk rename: `getPolicyRate` versus `getNmvRate`, and `getSegments` versus `getRateTypes`. The failure contract should also be checked: when the service throws, the numeric accessors return 0 and the list accessors return an empty list. That confirms the rename left the observable behaviour alone.